The message fragments still cast the result of findViewById to ListView and AdView. This is redundant noise that lint and the IDE flag as a redundant cast. Clean these lookups up across the message fragments, including the Outlook shortcuts one, without changing behaviour.

In message_fragment_8_outlook, onCreateView inflates R.layout.message_fragment and then gets the list with an explicit (ListView) cast on v.findViewById(R.id.lstmessage). loadads() likewise casts the R.id.adView lookup to AdView. With the generic findViewById, which newer Android API levels probably provide, the return type is inferred from the target, so both casts are probably redundant and get flagged as warnings. I plan to drop the casts and rely on inference from the lv field and the local mAdView.

Behaviour stays the same. If the view ids point to a different widget type, the failure still happens at runtime either way. I could silence the warning instead, but removing the casts is cleaner and matches the sibling fragments (17_dw, 18_apple, 16_notepad, 35_nx and others), which I'm changing the same way. No logic changes, so a build and a quick check that the list and ad still render is enough.